The dialog panel code has confusing local and parameter names. The vertical offset for the title is held in a variable called `temp` in two places, and the scroll wrapper's constructor names its second argument `time` even though it is a trigger value. Related classes have similar problems: a misspelled `setCurrentPahse`, a `scrPanel` typo, and constructor parameters whose names don't match what they carry. The goal is names that say what each value means, so the layout and event code reads correctly and is easier to maintain. Behavior should stay the same.

In BaseDialogPanel, the hit-area setup for `DialogScrollEventWrap` and the `drawContent` method each compute a local `temp`. It is zero unless `has_title` is set, in which case it is `title_height + margin_component`. That value is the vertical offset from the top of the frame to the content, once the title and its margin are skipped. I'll call it `titleOffset` in both places, because it is used for the collision rectangle's y, for the scroll text's draw y, and for each line's y in the non-scroll branch. The `DialogScrollEventWrap` constructor takes `(int[][] colision, int time)` and passes both to super. It is called with 2, which is not a time. Naming the parameter `trigger` describes it better, though the superclass should probably be checked to confirm what that argument really means.

This is purely a rename, so the arithmetic, the `has_title` condition and the call arguments stay exactly as they are. I'm leaving the `colision` spelling alone to keep the scope small. The sibling fixes are the same kind of cleanup. GameDialogPanel gets `lineNum` and `neutralOffsetX`, BroadcastPanel gets `str_width`, and ChangePanel gets `srcPanel` with `this.` qualification, since the parameter now shadows the field.

The one real risk is renaming `setCurrentPahse` to `setCurrentPhase`. Every caller has to be updated, so I'll search the project for the old name. No test is really needed beyond compiling. At most, a check that the dialog's content y and hit rectangle are unchanged with and without a title.